MotionPhotoMetadata still uses the project's own Metadata type and a home-grown long-hashing helper, while neighbouring metadata classes are moving to androidx.media3 and Guava. It should implement media3's Metadata.Entry so it fits the shared metadata pipeline, with unchanged hash semantics.

Today MotionPhotoMetadata implements Metadata.Entry from the local media.Metadata and builds hashCode by starting at 17 and folding in photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize with multiplier 31, hashing each long through LongHashing.hash. The sibling classes in this package and elsewhere (SlowMotionData, the smta entry, IcyMetadata, the ID3 frames) are being moved to androidx.media3.common.Metadata, so this entry must follow or it won't be accepted wherever media3 Metadata.Entry is expected.

For the hash I'll use Guava's Longs.hashCode rather than keep the local helper, since Guava is the natural companion of media3 and it gives the standard Long.hashCode value. Whether LongHashing.hash produces the same value still needs a look; if it differs, hash values change, but the equals/hashCode contract is preserved because the same five fields are used. Remaining imports of media.Metadata and hashing.LongHashing elsewhere should be checked. A test should assert that equal instances share a hash and that differing fields usually change it.